Every time the sticker popup gets window insets, the bottom padding of the emoji card grows by the system bottom inset again. After several inset changes, such as rotation or the keyboard showing and hiding, the card has far too much empty space at the bottom. The padding should equal the card's own base padding plus the current bottom inset, whatever number of times insets arrive.

In the insets handler, StickerPopup finds the MaterialCardView `onix_emoji_popup` and sets its bottom content padding to `getContentPaddingBottom() + insets.getSystemWindowInsetBottom()`. Insets can be dispatched many times over the popup's life. Each call reads a value that already includes the inset added last time, so the padding keeps growing. The left, top and right padding are copied back unchanged, so only the bottom side has this problem.

I'll store the card's original bottom padding in a field, `baseContentPaddingBottom`, starting at -1 as the "unset" marker, the same way `savedImeOptions` does. On the first call I capture it from `getContentPaddingBottom()`. Every call then computes the base plus the current inset, so the result is idempotent. Another option is to undo the previous inset by remembering it, but that breaks if something else changes the padding. Reading the base value from resources would duplicate the layout's value. A test should deliver insets several times, including with different bottom values, and check that the padding is always the base plus the latest inset. If the popup reuses the same card, keeping the field is correct. If the content view is ever re-inflated with different padding, the cached base would be stale, and that probably needs a look.